In the gift message dialog, tapping the submit button does nothing useful. The typed note is read and then thrown away, so the gift message never reaches the cart. Submitting should save the note to the selected cart, just as the dialog's loading, message and error handling already expect.

Right now GiftDialogClickListener handles kind 0 by dismissing the fragment. Any other kind, which is what the submit button gets, calls toString on binding.noteInput's text and discards the result. So nothing is sent, no state changes, and the dialog just sits there. The view model now has a saveGiftMessage(note) that stores the note, posts a loading state, calls the save-order-note interactor for the selected cart, and posts either a message or an error. The fragment already observes those through GiftMessageActions. The message kind dismisses the dialog, and the error kind restores the form.

The fix is for the else branch to pass the note text to fragment.viewModel.saveGiftMessage. That only works once viewModel is no longer private on the fragment. I'm keeping the listener thin instead of adding save logic to the fragment, and I'll update the class doc to match. An empty note still gets sent; whether that should be rejected still needs a look. A test should check that submit calls saveGiftMessage with the exact typed text, and that close only dismisses without saving.